The female top-ranking list renders each row with an AppCompat framework screen layout instead of a ranking item layout, so the rows don't look like ranking entries. The male list has the same problem. Both lists should show proper ranking rows, and the female adapter's click-listener interface currently declares no callback, so a row tap cannot be reported.

In RankTopFeMaleAdapter, onCreateViewHolder inflates R.layout.abc_screen_simple, which is an AppCompat internal layout, not a ranking row. RankTopMaleAdapter has the same mistake with abc_select_dialog_material. Whatever binding FemaleViewHolder does probably expects views that these layouts lack. The fix is to give both adapters a single shared row layout, item_rank_top, still passed through NPFog.d as before. One shared layout keeps the male and female rows identical and avoids two near-duplicate files. That layout and its view IDs still need to be created so they match what the view holders look up.

The OnItemClickListener interface in the female adapter is empty, so nothing can actually be invoked on a tap. I'll add onItemClick(int position). Any existing implementers, and wherever the adapter wires clicks, then need a look to make sure they override and call it. A test should check that a created holder's view comes from the item layout, and that tapping a row calls onItemClick with the right adapter position.